The account card reachable from the login screen needs reliable behaviour and regression coverage. It is used to change a password, switch to another account, register a new one, and complete real-name certification, including the under-18 case. Today the card shows whichever account name sits in the stored records, which can be stale after logging in through the normal login path. It should always show the account that is actually logged in. Each flow should end back on the entry screen. An under-18 player should see the success toast, then the blocking "您未满十八岁，暂时无法登录游戏" dialog, and be refused again at the next login.

When the account card opens, Event10 builds an AccountData from the stored records. It reads Begin.ACCOUNT_NORMAL if that record exists, otherwise Begin.ACCOUNT. The LOGIN branch of Event13 writes the account and password into the "accountNormal" record slots, but it does not update the in-memory account on Begin. So the card's notion of "current account" depends on which record happens to exist and its priority order, not on who just logged in. After a switch or a registration, it can show the wrong name.

I plan to make Begin hold the current account. Event13's LOGIN case will set the account name and password on Begin next to the existing record writes, and Event10 will read Begin.getAccountName() directly. I considered changing the record lookup order in Event10, but that only moves the staleness around. Reading the value the login just set gives one source of truth. The record writes stay, since other code probably still depends on them.

The tests should drive each flow through a replay script and then check the outcome on the test server or on Begin. For a password change, the old password "secret9" for hero01 must be refused with status 4. A switch must leave Begin.getAccountName() at hero05. A registration must leave hero03 as the current account and certified on the server. Each of these must return to Begin with ModuleEnter as its previous module, so the card doesn't strand the player.

The under-18 case needs the most care. The test needs to confirm three things: the "实名认证成功" toast appears, the latest alert dialog carries the exact under-18 message and is still showing, and hero07 is certified server-side. It should then log in again with a raw Client. The first reply is read but not checked. After the second login, it should assert a 0 status followed by a message-214 push whose first two bytes are 1 and 9, so the refusal is pinned on a later login too. The four replay scripts need writing alongside these tests.